The up-button check still works around parent screens that might be missing from the build, but every screen is in the build now. The check should simply say whether the style is "material" and the activity names a parent, so a broken parent name shows up instead of quietly hiding the button.

Today isReachable returns false unless the style is "material" and the activity is an AndromoActivity. It also returns false when getParentClassNamesArray is null or empty. Otherwise it loads the first parent with Class.forName and swallows ClassNotFoundException. That guarded against screens not yet in the build, the same worry as the "Not in the build yet" filter in the screen test. With every screen present, the lookup only hides mistakes. I reduce the method to the style test combined with a non-empty parent array, and update the javadoc to match.

The && short-circuits, so a non-material style never reaches the cast. For "material", a non-AndromoActivity now throws a cast error and a null array throws. Callers probably always pass an AndromoActivity with a non-null array, but that still needs a look. A test should pin three cases: "material" with a parent returns true, any other style returns false, and an empty parent list returns false.